The date helper class in the base util package is called DateUtils2, a name that suggests a duplicate or a stopgap. It should become DateUtils. Every caller, including the rating dialog's once-a-day feedback check, should keep behaving exactly as it does today.

The rating dialog decides whether to open the feedback dialog by reading pref_key_last_feedback_time. It offers feedback when that value is -1 or when DateUtils2.isToday says it is not today. The same helper supports the daily workout check, the rate manager's once-a-day gate, the week calendar's weeksBetween count and the chart marker's formatDate and parseDate. The only problem is the class name. Nothing about the logic is wrong.

I rename the class in place and keep its methods as they are, so isToday, weeksBetween, formatDate and parseDate behave the same everywhere. I don't keep a deprecated DateUtils2 alias, because that would keep the confusing name alive. Every import and call site has to be updated, including the Robolectric WeekCalendarTest. If any reference is missed, the build fails. I also need to check that no other class named DateUtils gets imported alongside it, for example Android's, since that would make calls ambiguous. The existing weeksBetween test across the daylight-saving change should still pass unchanged.